When the total-correction screen refreshes after a change, the app can crash if the answer header data has not been loaded yet. The refresh should not crash in that state. The rest of the refresh, including the liked/remark list update, should still run.

Right now the refresh path loads the first page of student answers with queryFirstPageStudentAnswerList and then writes the all, part and none comment counts from queryFinalCommentData straight into mCorrectAnswerHeadBean. It then passes the list and the header to mView.initStudentAnswerListData. The header bean is probably filled in by an earlier load, so if this refresh fires before that load, or after it fails, the setters throw a NullPointerException.

The narrowest fix is to wrap the count query, the three setters and the view call in a null check on mCorrectAnswerHeadBean. I could build a fresh header bean instead, but its other fields would then be empty. Feeding the view a half-built header seems worse than skipping this part of the refresh. The remark-list refresh after this block stays outside the check, so it still runs either way.

One trade-off: when the header is null, the answer list is still queried but never pushed to the view. A test should trigger the refresh with a null header and check two things: no exception is thrown, and the remark list still updates.